Helper listeners and runnables in this package reach private activity methods through static bridge methods with unclear names like access$11900 and access$11100. The names are unreadable and hide the real call. We want the helpers to call the methods directly, so the code reads plainly and is easier to maintain.

Right now saveUserBaitiao in SouthFarmWriteBarMangerActivity is private. A static access$11900 method exists only to forward to it. WriteBarConfirmListener calls that bridge and then dismisses the dialog. SouthFarmWriteBarUserListActivity has the same setup: access$11100 forwards to a private setTabMargins. The bridges add indirection and carry meaningless names. The simplest fix is to make the target methods package-private and drop the bridges. Keeping them private and only renaming the bridges would still leave two names for one operation.

Every caller has to move to the direct method. That means WriteBarConfirmListener, and probably the runnable that sets tab margins. The dismiss-after-save order in the listener must stay as it is. While I'm in here, I'll rename the this$0 constructor parameters in DeliveryConfirmListener and PriceEditConfirmListener to fragment for readability. A test should check that confirming the dialog still calls saveUserBaitiao with the phone and amount before the dialog is dismissed.